The PIN keypad's shared Java click handler cannot reach the keypad view's entered digits, digit count or listener, and it reports digits by assuming the host is the PIN lock activity. Any screen using the keypad should get each digit change reliably.

In PinLockView, pinBuffer, enteredCount and pinLockListener are private. The btnNum0 to btnNum9 values are plain Kotlin properties, so Java sees them only through getters and setters. PinLockClickListener is Java and works on the view's state as raw fields: it appends to the buffer, runs pinLockView.enteredCount-- and reads the listener. I am also switching it from casting to PinLockActivity to calling onDigitEntered on the listener interface. For those field accesses to compile, the members must be real public fields. So I make the three private members public and mark them, and the btnNum vars, with @JvmField.

I could add accessors or move the click logic into Kotlin. Both would mean rewriting the listener's many branches. Exposing fields keeps it mostly as it is. pinBuffer stays a val, so it becomes a final field whose contents still change.

PinLockActivity already implements the listener. I should check that other hosts do too.

The listener runs before the decrement, so during the callback enteredCount still holds the old count. A test should check, for digit and delete presses, that the buffer, the count and the values passed to onDigitEntered all agree.